The repository that stores location history builds its RxJava sources through calls with unclear one-letter names. It uses `Completable.i` and `Single.c`, and it reports failures through `a(e)` on the emitter. A reader cannot tell from these calls that they create a deferred source and signal an error, and they do not match RxJava's documented public API. The repository should use RxJava's standard names for creating a Completable or Single and for emitting an error. Its behaviour must not change: the same DAO calls, the same success and error paths, and the same error logging.

Today each method in `LocationHistoryRepository` wraps a DAO call in a deferred source. `addLocation`, `clearLocations` and `removeLocation` build a `Completable` through `Completable.i`. `getAll` builds a `Single` of `LocationHistory` through `Single.c`. Inside each lambda, a `net.sqlcipher.database.SQLiteException` is caught and handed to `a(e)` on the emitter, while the happy path calls `onComplete` or `onSuccess`. Those two calls already use the real names, so the one-letter calls stand out. They are unclear, and they make it harder to check that errors really reach subscribers.

My plan is to map each call to the RxJava equivalent it clearly corresponds to. `Completable.i` and `Single.c` become `create`, and the emitter's `a(e)` becomes `onError(e)`. The lambda shapes line up with `CompletableOnSubscribe` and `SingleOnSubscribe`, so nothing else inside the bodies needs touching. The chained `.m { ... }` and `.h { ... }` calls that feed the error loggers are also unclear names. I am leaving them as they are in this pass and will settle them separately, so the logging hooks (`DeleteErrorLogger`, `DeleteAllErrorLogger`, `SaveErrorLogger`, `GetAllErrorLogger`) keep receiving exactly what they do now.

The same pattern appears in `SearchHistoryRepository`, `WidgetColorRepository` and `ExternalCalendarRepository`, so I am changing those at the same time for consistency. That includes the `Maybe` sources and the `IllegalStateException` path in `getColorWidget`. One thing still needs a look: several lambdas in `ExternalCalendarRepository` exit early with `return@i`. That label is tied to the old function name and probably no longer resolves once the call is `create`, so it must be renamed or replaced with an explicit label. I should also search the rest of the project for other uses of the old names.

For tests, I want to pin down behaviour rather than names. Each Completable method should complete when the DAO succeeds. It should error with the original `SQLiteException` when the DAO throws, and the matching logger should be invoked. `getAll` here should emit an empty list for an empty table, as its KDoc says, and not complete without a value. It should also emit mapped entities in DAO order and propagate DAO exceptions as errors.